The callback subclasses name their last int parameter `requestCode` in `onSuccess` and `onFailure`. The name no longer reads right across the callback family. Every subclass should use one consistent parameter name, `code`, so that the overrides read uniformly and match what the value means.

Each `ResponseCallback` subclass, such as `StimulateRulesCallback`, overrides `onSuccess(call, response, requestCode)` and `onFailure(call, throwable, response, requestCode)`. None of the bodies reads that int. They at most take `response.body()` and call `manager.notifyObserver` with a success flag, an endpoint key, and a payload or `BusinessManager.NULL`, and two also call `manager.refreshMessageBadge()`. So renaming the parameter to `code` is purely cosmetic and cannot change behaviour. In Java the parameter names do not affect overriding, so each file stays valid whatever the base class declares. For consistency the base `ResponseCallback` declaration probably wants the same name, and I still need to check it.

I could leave the name as it is, but a mix of `requestCode` and `code` across dozens of near-identical callbacks invites confusion. I'll apply the rename to every callback, including those with empty `onFailure` bodies. No new test is needed. Existing tests and the build should pass unchanged, and the notified keys such as "wel/listStimulateRules" should stay exactly as they are.